The PAR section tests read back saved sections by calling the section-load DAOs directly. They build the load input by hand, open their own transaction and cast the result to PolicyVO and the section VOs. The Money test even wires its own MoneyLoadDAO. These tests should check what the service's "loadSectionData" request actually returns, so that they cover the real load path and do not depend on DAO internals.

Today the Money test builds a MoneyLoadDAO itself, gives it the "hibernateTemplate" bean and passes it to the base class's DAO overload of loadSection. The comment above that code says this DAO is what SECTION_LOAD_DAOBEAN_8 names. It then digs the MoneyVO out with PolicyUtils.getRiskGroupDetailsForProcessing. So the test runs one DAO in its own TransactionTemplate rather than the SectionSvc "loadSectionData" call a client makes, and it imports Hibernate, Utils, PolicyUtils and the VO classes only for that. Because the shared base helper is changing to post LOAD_SECTION_DATA and return the first riskGroupDetails element as JSON, the three-argument DAO overload disappears. This test has to move to the single loadSection(linkingId, sectionId) form, as BISectionTest does.

The assertion becomes a JSON walk: contentsList, first element, cover, read as an int and still expected to be 5000. I keep the section id 8 and the linking id 14021. I need to confirm that the service serialises the field names contentsList and cover as the VO getters suggest. The JsonNode import stays. Every other import that only served the DAO path goes, and the premium-count check above stays as it is.